The restricted-time feature in the user launcher screen misbehaves. Each time the screen validates the user's schedule, it starts three more daily timers and never stops the old ones, so alerts and lock/unlock actions pile up and keep firing after the screen is gone. On devices with a non-English locale, times like "09:30 PM" fail to parse. The midnight hour comes out as "24". The search filter stops early on apps without a label. Dialogs and RenderScript resources leak. The schedule should fire once per configured time and behave the same in every locale.

Right now userScreenValidation reads the restriction rows for launcherUser, builds startTime and endTime strings such as "09:30 PM", and schedules three local Timers: an alert fifteen minutes before the start, a start task and a stop task. Each one repeats every day. The Timers are local variables, so nothing can cancel them. Every call stacks three more threads on top of the ones already there. When the activity goes away, the teardown only dismisses dialog, and the timers keep running. The fix is to hold the three Timers in fields and cancel them in one place. I call that cancel step at the top of userScreenValidation and also during teardown. Keeping the Timers but guarding against a second schedule with a flag would also work, but it would leave stale schedules after the user edits the restriction times. Cancel-and-reschedule always reflects the current rows.

The parsing problem comes from SimpleDateFormat with "aa" using the default locale. On a non-English device the AM/PM markers don't match the strings built from the stored values, and parse throws. The catch only prints the stack trace and carries on, so the method goes on to call Integer.parseInt on alert values that were never set. I pin Locale.ENGLISH on every 12-hour formatter: the two in validation, the three getTimeBefore15min helpers, and the current-time formatter in the task that calls isTimeBetweenTwoTime. I also return from the catch so a bad parse schedules nothing. The 24-hour "HH" formatter has no text fields, so it can stay as it is.

getTimeBefore15min formats with "kk:mm". The pattern letter "k" runs from 1 to 24, so a time in the midnight hour prints as "24:xx", which is not what a 24-hour hour value should be. Switching to "HH" gives 00 to 23. I need to update the doc comment to match. Whoever reads this value should probably be checked to see whether it ever relied on the 24.

There are smaller leaks and crashes as well. restrictAccessTimeAlertDialog creates a new dialogres each time without dismissing the old one, so I dismiss any showing dialog first, and I do the same at teardown. The blur helper never destroys its Allocations, the intrinsic or the RenderScript context. I destroy all four after copyTo.

In searchListFilter, Objects.requireNonNull throws on a package with no label. The surrounding catch then ends the whole loop, and every app after it is dropped from the results. A plain null check lets the loop go on, and the existing fallback that keeps an empty package entry still applies. The doc comment needs the same correction.

The set returned by getStringSet from SharedPreferences must not be modified in place. Editing it and writing the same instance back may not persist. Where the code adds or removes "com.android.vending", I copy the set into a new HashSet first. For tests: calling validation twice should leave exactly three live Timers. A French or German default locale should still parse "09:30 PM". 12:05 AM should give "23:50", and 12:20 AM should give "00:05", not "24:05". A null label in the middle of the list must not drop the entries after it.